The rate review accounts screen no longer builds against the rest of the home loan feature. Its state model has been renamed and reshaped, and the list fields now say whether an account was considered in the review. The string resource holder, the design system components and the shared app bar, sticky button and error view have also moved or renamed their parameters. The screen needs to work with the current state model and components, with the same behaviour for each state, so that the preview and the feature compile and show the same layout.

Today `RateReviewAccountsUi` and its private helpers take an `AccountSelection` and branch on `AccountSelection.Loading`, `Empty` and `Content`. Loading returns early to `HomeLoanFullScreenGenericError`, with the accounts callback passed as `onClickGoHome`. Empty shows `HomeLoanFullScreenLoading` inside the Scaffold padding and has no buttons. Content builds a `LazyColumn` from `uiState.data.accounts` and `uiState.data.otherAccounts`. Strings come from `RequestCodes`, and `Divider`, `Pill` and `StickyButtons` are imported from `designsystem.compose`.

The preview in `RateReviewComposables` now builds a `RateReviewUiState.Content(data = RateReviewUiState.Models.RateReviewAccountsUiData(...))` with `accountsConsidered` and `accountsNotConsidered` lists of `RateReviewUiState.Models.AccountUiData`. This screen still expects the old sealed type, the old field names and the old `AccountUiData` import, so nothing lines up. The shared pieces have drifted too. `HomeLoanAppBar` now takes `onBackClick` in place of `navAction`. `StickyButtons` now comes from `components` and uses `onClickPrimary` and `onClickSecondary`. The generic error view takes `onClickAccounts`. Strings live on `StringRes`. `Divider` now comes from `designsystem`, and `Pill` is imported as `mqui.compose.MqPill2.Pill`. Another screen in the feature, the excess offset funds screen, makes the same `RequestCodes` to `StringRes` move, so I follow that pattern.

I'm keeping this to renames and rewiring, not a restructure. The state has the same three cases, so the `when` in `RateReviewContent`, the early return for Loading and the `!= Empty` check in `ActionButtons` keep their shape with the new type names. I could collapse the unreachable Loading branch in `RateReviewContent`, but the `when` is exhaustive on a sealed type and the existing comment explains why the branch is there, so I leave it.

The `buildLazyColumn` helpers need a closer look. The `RateReviewComposables` entries are now called with `this` as the item scope, like the lambda-style calls the offset funds screen moves to. The first item becomes `headerItem(this)`, and the heading over the other-accounts card becomes `accountList(this)`. The names read oddly against the "intro, main card, header, other card" comment, so I need to confirm in `RateReviewComposables` which lambda renders which text. That way the visible order stays the same. `E.P0_2.b(Modifier.padding(contentPadding))` in the Empty branch is unclear to me. I leave it untouched and don't guess at its meaning.

The edge cases stay as they are. An empty `accountsConsidered` still draws the main card padded but empty, because that item is always added. The second header and card appear only when `accountsNotConsidered` is not empty. Loading never reaches the Scaffold, and Empty shows no Next or Cancel buttons. The `AccountUiData` renames (`name`, `bsbAccountNumber`, `interestRateType`) probably also affect the row composables further down the file, like `AccountsSectionItem` and `OtherAccountsColumn`. I need to check each field access there, not just the `otherAccountsNote` string.

A test should check each state. Loading should show the generic error, and its accounts action should invoke `onClickAccounts`. Empty should show the loading view with no sticky buttons. Content should show Next and Cancel wired to `onClickNext` and `onClickCancel`. With a non-empty `accountsNotConsidered`, the second heading and card should appear after the main card. With an empty one, they should not. Rendering the existing preview data helps confirm that the header order has not swapped.